Adding or updating an inquiry level query goes wrong. The parameter arrays handed to the database carry one slot more than the statement takes, so the add and update calls do not line up with their SQL. Both should store an inquiry level query correctly.

When building the insert for an inquiry level query, the method allocates `new Object[10]` and fills it from `theInqLevelQueryBObj`, starting with `getInqLevelQueryId`, `getInquiryLevelId` and `getInqLevelQueryType`. The update path does the same with `new Object[12]`, adding a `now` timestamp. The filled indices probably stop one short in each case, so the last slot stays null. The statements probably take 9 and 11 markers, and the extra trailing null either breaks the bind or is out of step with the SQL.

I will size the arrays at 9 and 11 instead of adding a placeholder column to match the extra slot. The values being bound are already correct. I still need to check that the highest index written in each method fits the new size, or it will throw, and that the matching SQL has exactly that many markers. A test should add and then update an inquiry level query and read back the stored fields.